In the MyVelnedex screen, tapping "read more" on a post can open the wrong post's text, or fail, because the dialog reads from the shared download manager's list and not from the posts this screen shows. The dialog should show the post the user tapped.

Today onReadMore in MyVelnedexFragment's feed listener asks FBDownloadManager.getInastance() for getDataSource(null), takes the item at the tapped index, and casts it to FbPost. That list belongs to the download manager, not to this fragment. The index comes from the rows this fragment renders, so whenever the two lists differ in order or length, the dialog gets the wrong post, or the cast or lookup fails.

I plan to fetch the post through the fragment's presenter with getPostForIndex(index).getPost(). That way the index and the data come from the same source the view was built from. This lets me drop the FBDownloadManager import and the cast. I still need to confirm that getPostForIndex on the presenter covers the full range of indexes the rows can send. A test should tap "read more" on a row other than the first and check that the dialog shows that row's post.